The Baidu play-click listener is still tied to the old NewsCard.InstanceLazy host and the EventHooks analytics type. The news item click flow now lives in News360Impl's item binder, so the listener no longer fits the rest of the package. Wanted: tapping play on a news item opens the page and still reports page-open analytics for the bound item.

Today PlayClickListener takes a NewsCard.InstanceLazy host. It builds a PlayResultConsumer from that host, reads the title and url from host.payload, and then pulls an EventHooks instance from host.lazy.getValue() to call onPageOpen when the value is non-null. News360Impl.NewsItemClickBinder now constructs PlayClickListener(this) itself. It exposes payload and context, and it resolves its analytics through a lazily computed entry taken from ConfigStore. The listener has to accept that binder and read analytics through getEntry(). That value is an AnalyticsListener, so the import changes to match.

I keep the null guard on the analytics value because the config lookup may return nothing for an unknown entryKey. PlayResultConsumer needs the same host type, since the listener passes its host to that consumer. Its onPageClose path changes in the same way. A test should check that a click calls onPageOpen with the binder's context and payload when an entry exists, and that nothing breaks when it is null.